The state handling in W32APITypeMapper is hard to follow. A private static String field and its public setter and getter all share the one-letter name `b`, so the field and both methods differ only by their arguments. BooleanConverter holds a constant called just `a`. Each converter also copies the getter's result into a local variable that it reads only once. The fields and accessors should have descriptive names and the converters should read more directly. What each converter returns, and when the shared value gets set, must stay exactly the same.

Right now the outer class keeps a private static String `b`. The static initializer sets it to an empty string through `b(String)`, and `b()` reads it back. In StringConverter, both `toNative` and `fromNative` copy `b()` into a local `activeKey`. They return null when that value is non-null and the incoming value is null. BooleanConverter's `toNative` also reads `b()` into `activeKey` and turns the boolean into 1 or 0, assigning the same result again when the value is non-null. When `Environment.current()` is non-null, it stores its own constant `a` back into the shared field. That constant is built by an XOR loop in the nested class's static block. The trouble is the naming: a field, a setter and a getter all called `b` make every call site ambiguous to a reader.

I'll rename the field to `state` and the accessors to `setState` and `getState`. I'll call the nested constant `STATE`, following the usual static-final convention; it doesn't clash with the outer field's case. The `activeKey` locals go away and the getter is called inline in the condition. One small change in order follows from that. In StringConverter the getter now runs only inside the combined condition. In BooleanConverter it now runs after `isTrue` is computed, not before. The getter only returns the field, so results don't change. I'm keeping this pass to naming. The redundant reassignment in BooleanConverter and the XOR initializer stay as they are, and I won't touch the encoded literals.

The accessors are public, so I need to look at whether anything else in the project calls `b()` or `b(String)` and update any callers. Tests should confirm that StringConverter still returns null for a null value while the state is non-null. It should also return `toString()` otherwise. BooleanConverter should still map true to 1 and false to 0. When an environment is current, the state should afterwards equal BooleanConverter's constant.